The feedback/survey submission screen starts its uploads on a global coroutine scope, so a request keeps running after the user leaves the screen, and its result can be delivered to a view that no longer exists. Uploads started from this screen should stop when the screen's view is destroyed, so callbacks never reach a view that has gone.

Right now FeedbackSurveySubmissionPresenter starts both uploadSurvey and uploadFeedback with GlobalScope.launch. That scope belongs to the whole process and nothing ever cancels it. So if the fragment's view goes away while the API call (or the offline branch) is still running, the coroutine finishes anyway and probably calls into `view`. The existing comment already names this. The fix is to give the presenter its own scope: a CoroutineScope over Dispatchers.Default, backed by a SupervisorJob so that one failing upload does not cancel a sibling. The presenter also gets an onDestroy that calls cancelChildren on that job. I use cancelChildren rather than cancel because it leaves the scope usable. If the same presenter instance is kept and the view is recreated, new uploads can still launch; a fully cancelled job would make every later launch fail silently.

On the other side, FeedbackSurveySubmissionFragment has to call presenter?.onDestroy() in onDestroyView, before super. That matches the view lifecycle rather than the fragment's. Cancellation is cooperative, so a call already in flight stops only at a suspension point such as delay or the switch back through withContext. I should check that view updates happen after one of those. A test should start an upload, trigger onDestroy, and assert the view callback never fires. It should also check that a later upload on the same presenter still runs.